The row and column layout group keys, 693286680 and -483455358, are written out as bare integers at every call site across our screen composables: the career stats card, feedback card, quiz screen, exercise item, progress card, result card and others. Nothing says what they mean, and a mistyped digit in one place would quietly break slot matching for that layout. Each of these keys should come from one named, shared source, so that readers can tell a row group from a column group and every screen stays consistent. Runtime behaviour must not change.

In this lambda, each row or column is built by opening a replaceable group on the composer with a fixed integer. Rows use 693286680 and columns use -483455358. Then comes the measure policy from q.L_2.a or q.n_2.a, the -1323940314 group, and the usual layout node setup. The same two integers appear again and again here: a padded outer column, the fill-width row and its nested row, the column next to the accent icon, and the progress row. A comment in the progress card says these keys are how the composer matches a layout to its slots from the previous pass, and that changing one drops the remembered state. So the value matters a great deal, but a bare number tells a reader nothing about which kind of layout it belongs to.

ScreenComposablesKt already holds shared things such as AssistChainColor, ColorPaleCream and the openLayout helper. That makes it the natural place for two constants, ROW and COLUMN, holding exactly the current values. I'll point every row or column start in this file at them. I could also give -1323940314 and the 2058660585 passed to b1.a_2.t a name, or fold the whole open sequence into a helper the way the quiz screen does with openLayout. Both of those are larger refactors. Here the aim is only to name the two keys that tell a row from a column, and leave the call structure as it is.

The constants must keep exactly the same integer values. If one value differs, every layout that uses it gets a new slot identity and loses its state on recomposition. They should be compile-time constants so they inline just as the literals did. The same swap has to be made in FeedbackCard, QuizScreen, ExerciseItemContent, ProgressCardContent, ResultCard and the other screens. ProgressCardContent calls startReplaceableGroup rather than U, but it takes the same keys. I will also search for any other literal 693286680 or -483455358 left behind, so that no call site drifts from the rest.

A test should assert that ScreenComposablesKt.ROW equals 693286680 and COLUMN equals -483455358. That catches any accidental edit. A recomposition check on one of these cards that holds some remembered state would confirm the state still survives. Beyond that, the screens should render the same as before, since only where the numbers come from is changing.